When the user switches zones in the floor-plan editor, undo history from the previous zone is kept, so undoing can apply another zone's floor plan. Also, the floor-plan store is not rebuilt when the account's location changes, so it keeps serving the old location's data. Both should follow the current zone and location.

Inside the composable, the undo history holder, an `x25<RoomFloorPlan>`, is created only when `composer.P()` returns the empty sentinel. The comment says plainly that it is not keyed on zone id. So after a zone switch it keeps the old zone's snapshots, and undo can restore another room's plan. I want to key it the way the store is keyed: call `composer.g(zoneId)` and rebuild the history when that reports a change. The simpler choice would be clearing the history from a zone-change side effect. Keying it at the remember site is cheaper and matches the pattern the file already uses. The `composer.g` call has to sit right before the `P()` read so slot positions stay in order.

The `FloorPlanStore` is remembered on `companyId` and `accessToken` only. Yet it is built with `account?.locationId`, so a change of location alone leaves a stale store. Adding `composer.g(account?.locationId)` to the invalidation fixes that. A null account still falls back to "demo". Tests should check three things: switching zone gives an empty undo stack, switching location yields a fresh store, and recomposing on the same zone keeps the history.